The add-card screen's supporting classes, including the click listener and the state dispatcher, cannot reach what they need on the fragment, and the state observer is not wired in a form the fragment accepts. The screen should build again and react to view-model state as intended.

Today `AddCardMexFragment` keeps `loadingDialog` private. It also passes `StateDispatcher(this, 6)` straight into `viewStateLiveData.observe(viewLifecycleOwner, ...)`, which only works if `StateDispatcher` is an `Observer`. It probably is a plain function type instead. I will wrap it in a trailing lambda that invokes the dispatcher with each emitted value. I am not changing `StateDispatcher`'s type, because other callers may depend on it. The dispatcher lives outside the fragment and probably shows and dismisses the loading dialog, so `loadingDialog` has to become public. `AddCardMexClickListener` also changes. It now reads `fragment.viewModel` directly instead of `.value`, since the property is delegated by `viewModels()`. It reads the input through `binding.cardNumberInput`.

One edge case is that the lambda builds a new `StateDispatcher` on every emission. That is only fine if it keeps no state between calls, which I still need to check. A test should check that each state emitted while the view is alive reaches the dispatcher and drives the loading dialog. It should also check that nothing is delivered after the view is destroyed.